The colour-scheme object behind cell, leader, bullet, glow and shadow colours answers to many names for the same few operations. One caller asks for a "part", another a "stop", another a "scheme". Colour application is reached through apply, mapColor or applyColor depending on the file. This makes the code hard to read and search, and easy to get subtly wrong when editing. Every caller in this cell-attribute helper, and in its neighbours, should use one consistent vocabulary for these operations, with no change in stored attributes or rendered colours.

In this helper, ColorScheme is reached under several names. getForeScheme, getBackScheme, getPrimaryScheme and getSecondaryScheme call getPart(0) or getPart(1). The auto-colour index path checks getPartCount() > 1 and sizes its array from that count. getSchemes returns getParts(). The primary and secondary setters strip a part with withoutPart(n, true). The gradient, line and shadow writers build schemes with addStop and test hasStops before pooling under 193. The transparency/mapping path reads a slot with getScheme(i), recolours with apply(color, 0) and returns toArray(). Its writer calls withScheme, even though the nearby comment already says a scheme is pooled only when it "reports itself valid". Other files use further names again: size/get/getAll, getStop/getStops and mapColor. Meanwhile applyColor is already in use in the leader resolver.

So there is no behavioural bug here. The need is to settle on one set of names. I pick the ones whose meaning reads cleanly and that some code already uses: extractSegment(i) for a single slot, split() for all slots, getSegmentCount() for the count, insertOpInto(...) to add a slot with its position, removeOp(n, flag) to drop one, isValid() for the pooling guard, and applyColor(color, 0) to recolour. I prefer moving callers onto these over keeping a thin layer of forwarding aliases. Aliases are exactly what let the drift happen, and they invite the next caller to choose yet another name. The other files in the set get the same treatment, so the whole group reads the same way.

The risk is that the "synonyms" are not truly identical, so I have to check each pairing against the ColorScheme implementation before trusting it. The sharpest case is insertOpInto. In the line and shadow writers, and in the fill-effect reader, the result of addStop is discarded and the object is then tested with hasStops. Elsewhere the result is reassigned, as in colorStyle = colorStyle.addStop(...). The replacement therefore has to mutate in place and also return the scheme; if it only returned a copy, the discarding callers would silently pool nothing. Likewise, isValid must be false for a scheme whose slots are all null. Otherwise 193 would point at an empty pooled object instead of being set to -1.

Reads need the same scrutiny. extractSegment(1) on a scheme with one segment must return null rather than throw, as getPart apparently did, since getBackScheme and getSecondaryScheme call it unconditionally whenever a brush exists. split() may hand back a copy where toArray or getParts returned the internal array. Callers that only read are fine, but anyone who mutated the result needs a look. removeOp must still return null when nothing remains, because the setters rely on that to write 0xffffffff into 193.

Beyond this file, every remaining call site of the old names across the project needs updating, probably including ones I have not touched yet. After that the old names on ColorScheme can probably be removed, so the compiler flags any stragglers.

Tests should lock down behaviour, not names. Writing two fill/line stops and reading them back through getSchemes, getForeScheme and getBackScheme should return the same objects in the same slots. Writing with both slots null must leave 193 at -1. The auto-colour path must fill an array of length equal to the segment count only when that count exceeds one. setPrimaryColor on a one-segment brush must clear 193 to 0xffffffff. Mapping factors such as 0.5f must still be stored as 50000. Colour mapping through a scheme must give the same ARGB as before.